Three problems in the circle share-list and comment code. When the first local page of shares has fewer than ten valid items, the extra database fill never happens, so the view is short. When the server returns no rows while paging older shares, the code keeps asking again and the caller never gets an answer. A comment's "more content" listener takes the text of whichever comment loads first and stays registered for good if its request fails. The list should fill from local data, finish when the server runs dry, and each comment should get only its own text.

Three separate faults sit in this service, and I want to fix all of them together because each one leaves the circle views wrong or stuck. The first is in the local-data branch of the share list. After reading the first batch, the code counts the valid entries with getValidCount and is meant to keep pulling batches from ShareTable until it reaches 10. But srcTempData has just been created empty, so `srcTempData.size() > 0 && c < 10` is false on the first check and the loop body never runs. In practice the view gets whatever the first query gave, even when more local rows exist.

I'll make the loop depend only on `c < 10`. Each time round it has to move the query cursor forward, so I'll set sqlStartIndex to the index of the last entry in srcData, clear srcTempData, query, and break as soon as the query returns nothing. The break is what keeps the loop finite once local data runs out. Clearing srcTempData before each query stops a batch from being added twice. I'm assuming srcData stays non-empty in this branch, because the code has already read srcData.get(0) just above. I'll confirm that holds on every path into this branch.

The second fault is in the server path. Once a real response arrives (funcId other than 65770), the rows are merged, sorted, and viewCcListData is called again. Per the comment, that recursion stops only when the view has 10 rows or its oldest row reaches index 1. If the server returns null or an empty list, neither condition can ever be met, so the code keeps issuing requests and the callback never fires. I'll treat an empty or null result as the end of the data. In that case I call the callback with the current viewData, service 34, funcId 65771 and no error, then return. I'm probably using 65771 as the "final data" code the caller already handles. That needs a check against how the UI reacts to it. The existing `object != null` guard becomes redundant, but I'll leave it alone.

The third fault is the one-shot cid 19 notifier for a comment's extra text. It is registered with no filter, so the first addition broadcast for any comment gets written into this comment and the notifier removes itself. When several comments load at once, texts end up on the wrong comments. And because handleReqGetCommentAddtion drops failures silently, a failed request leaves the notifier registered indefinitely. The next success for some other comment then lands in it.

To fix this, the notifier will compare pair.first with parise.getCommentId() and ignore anything else. I also want failures to reach the requester. I could have handleReqGetCommentAddtion broadcast failures to all cid 19 notifiers, but that would disturb other listeners. Instead I'll fetch the request's callback with getCallback on the seq and call it only on error, passing the comment id, funcId 19 and the error text from getErrorMsgRes. The caller passes a callback that unregisters its own notifier when errorDesc is not empty. For that I have to hold the notifier in a final local. On success the callback is not called, and the notifier still removes itself after the match. I'll update the doc comments to describe the new failure path.

Tests should cover these cases. A local first batch under ten valid items with more rows in the table should fill the list, and with no more rows it should stop. An empty server response should produce a single 65771 callback and no further request. Two comments loading additions concurrently should each get their own text. And a failed addition request should leave no cid 19 notifier registered.